When the requested entry name is missing from the installed APK, the function that reports an entry's stored time returns null but leaves the APK's ZipFile open. Repeated calls then leak file handles. The file should always be closed, whether the lookup succeeds or fails.

Right now the code opens a ZipFile on ai.sourceDir and looks up the entry named by args[1]. It reads the entry's time and calls zf.close(), and only then formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". If the entry is missing, getEntry returns null and ze.getTime() throws. Control jumps to the outer catch (Exception e) and skips the close. The same happens if args[1].getAsString() throws. The intended null result for a missing entry stays as it is; only the leaked handle is the problem.

I'll wrap everything after the ZipFile is opened in try/finally and close in the finally. I'll return the FREObject from inside the try, so the format and the object creation both run before the close. Try-with-resources would also work, but it depends on ZipFile being Closeable on the Android API levels the project targets, which needs checking. An explicit finally avoids that question. A failing close still reaches the existing catch. A test should request a missing entry and confirm null comes back with no open handle left behind, and request a valid entry and confirm the formatted time is unchanged.